When layout code handles boxes generically, it cannot tell which box a paragraph's list label actually stands for. Only the label knows, through its own private lookup of the paragraph's first content node, so anything outside it treats the label as ordinary content. Any box should be able to report the box it represents: a list label its paragraph's first content node, every other box itself.

Right now ParagraphLayout2 has a private findAnchor that walks to the paragraph's first content node. It skips codes 21779 and 21788, ContentNode2 nodes, the label itself and its own generated pieces. The only caller is the insertion step, which puts the label's parts and the optional separator run just before that node. Other code that meets a label while walking boxes has no way to ask what it precedes. I don't want a separate helper that repeats those skip rules, and I don't want callers testing instanceof ParagraphLayout2.

Instead I'm adding a package-private getTarget on LayoutBox2 that returns this by default. It declares the same long throws list as the other LayoutBox2 methods, so the override needs nothing new. ParagraphLayout2 then overrides it with the existing findAnchor body. That means renaming the method, dropping private (an override can't narrow visibility), adding @Override, and updating the insertion call and the class comment to the new name. The lookup logic stays exactly as it is, so label placement shouldn't move.

Callers that should resolve labels still need a look to switch over to getTarget. A test should pin down three things: a list label reports its paragraph's first content node, not one of its own pieces; an ordinary box reports itself; and label parts are still inserted in front of the same node as before.